Many list screens (painters, dealers, projects, zonal and area views) keep showing old rows after a refresh that ends in a parsing error. The backing list is emptied, but the RecyclerView is never told. A failed reload should leave an empty list on screen, not stale data.

Right now fetchList calls pd.show() and then painterDataList.clear(), but the adapter is not notified at that point. If the response then throws inside the try block, the catch shows "Please try again later.", logs, and dismisses the dialog, still without notifying the adapter. So the RecyclerView keeps the row count it had before, while the list under it is empty or only partly refilled. That is stale data on screen at best. At worst it is an inconsistency that can crash when a row is bound or scrolled.

I'll call adapter.notifyDataSetChanged() right after the clear, so the view empties as soon as the fetch starts. I'll also call it at the top of the catch, because a parse can fail after some rows were added. A full notify is the simplest option here: once the list has been cleared and perhaps half-refilled, there is no precise range to report. The same two spots need the same fix in the sibling fragments, including PaintersFragment, DealersFragment and ZonalAreaProjectsFragment. I still need to check that the success path already notifies, and what the network-error callback does with the list. A test should force malformed JSON on a refresh and assert that the adapter's item count matches the list size.